The binary read and write helpers that our record classes rely on (byte, char and int readers and writers, plus the label copy and length checks) are being moved out of ListUtil, and every caller still points at ListUtil. LabelRecord, StartRecord, ZipEndRecord, LocalFileHeader and the other record classes need to call the helpers from their new home. The on-disk format must not change: the same fields in the same order, the same padding, and the same skipped values written back as zero. Existing files must still read and round-trip exactly as before.

Today LabelRecord does all of its serialization through static helpers on ListUtil. The setter copies the label with copyOrDefault(value, true, BoolConstant.DEFAULT). readFrom reads tagH with readByte and then a block of ints: a count through readIntAlt, then readIntThird values for an ignored int, the offset, three boolean flags and a second ignored int, and finally slotA and slotB through readIntAlt and slotC through readCharValue. writeTo does the same in the same order. It writes the label length cast to a byte, writes the label only when it is not zero length, and pads with zero bytes until it is 63 bytes past the recorded position. It writes 0 in place of both ignored ints. StartRecord, ZipEndRecord and LocalFileHeader depend on the same family of helpers in the same way.

The helpers are moving to CurrencySymbols, so the references to ListUtil have to follow them. The name is an odd home for stream helpers, and I can't say from here why it was chosen. What matters is that each method keeps its exact name, signature and behaviour there. I also looked at leaving forwarding methods on ListUtil so the callers could stay as they are. I'm not doing that. It would leave two names for the same helpers, and new code would keep using the stale one. Repointing every call site directly is mechanical, and the compiler will catch any that I miss.

This is a plain rename of the qualifier, so the main risk is picking the wrong helper. The int helpers come in variants whose differences I can't tell from the names alone. They are probably byte order or width, and that still needs a check in CurrencySymbols. readIntAlt, readIntSecond and readIntThird must each land on the same-named method. readCharValue and readCharSecond must stay distinct too. Swapping one for another would still compile and would silently corrupt data. I also need to confirm that the relocated methods accept every stream type in use: DataReader and DataChecker in LabelRecord and StartRecord, BinaryReader in both zip records, and AlignedReader in LocalFileHeader. copyOrDefault, lengthOrZero and isLengthZero must also keep their null handling.

The edge cases I want unchanged are all in the surrounding logic, not in the calls. When tagH is not positive, no string is read and the old label stays. The length is stored as a byte, so only its low 8 bits survive. The label area is padded to 63 bytes. writeTo still uses extra without a null check. In ZipEndRecord, a zero commentLength leaves comment untouched, the buffer gets one terminator byte, and only commentLength bytes are written back. LocalFileHeader's nested write chain and its readBytesChecked call on the extra field keep their order and their meaning.

Beyond the files in front of me, every other class that imports or qualifies ListUtil for these helpers needs the same update. A project-wide search for the old qualifier is the way to find them. Whether ListUtil keeps any remaining members afterwards is worth checking, so no dead references are left behind.

Tests should pin down byte-exact round trips. A LabelRecord is written and read back with a label of a few characters, with an empty label, and with tagH zero, and the label area should be 63 bytes after the length byte. Both ignored ints should come back as zero. StartRecord should produce its 8 bytes with flag before start. ZipEndRecord should cover both a zero-length comment and a non-empty one. LocalFileHeader should keep its file name and extra field intact. Comparing the output against bytes produced before the move gives the strongest check that no helper was swapped.